The generated view-binding classes, such as DialogCallAttachmentBinding, find their child views through `c_2.v(id, rootView)`. That helper is imported from the `com.bumptech.glide` package. Its name is unclear, and view lookup has nothing to do with an image-loading library. Readers cannot tell what the lookup does, and binding code depends on a package it has no reason to use.

The bindings should use the standard AndroidX view-binding lookup instead. Behaviour should not change: the same views are required, they are checked in the same order, and a broken layout reports the same missing ID.

Today each `bind(View rootView)` in these binding classes runs a labelled `missingId` block. For each required view it sets `id`, calls `c_2.v(id, rootView)`, casts the result, and breaks out on the first null. DialogCallAttachmentBinding does this in a fixed order: barrier, ivClose, rvAttachment, rvAttachmentDoctor, tvAttachment, tvAttachmentDoctor, tvTitle, viewEmpty, viewEmptyDoctor. The comments in these classes stress that this order decides which ID is reported, and LayoutPracticingProfileBinding also requires Group and Barrier helpers. Only the lookup call is wrong: it is an unclearly named helper in the glide package, used as a general view finder.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup view binding is designed around, and it takes the root view first and the ID second. That argument order is the opposite of `c_2.v(id, rootView)`, so every call site must swap them. Since `id` is an int and `rootView` is a View, getting it wrong would not compile. I will not write a local helper or fall back to plain `rootView.findViewById`. A shared library call is the clearest option, and the glide import can then go entirely.

The main risk is a difference in meaning. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, searches the children rather than the root itself, and does not match the root view by its own ID. I still need to check that `c_2.v` behaved the same way. If it did match the root, a layout whose required ID sits on the root would start failing. The casts, the null checks and the order of checks all stay as they are, so the first-missing-ID reporting is unchanged.

The same rewrite applies to every other binding class that imports `c_2`, including DialogCallAttachmentPickerBinding, LayoutPracticingProfileBinding and HomeListMenuViewHolderBinding. The javadoc in LayoutPracticingProfileBinding that names `c_2.v` needs updating too. Each module that owns these classes probably needs the viewbinding artifact as a dependency, which I still need to check. Tests should cover two cases. Binding a complete layout should fill every field. Removing one view, such as rvAttachment, should make `bind` throw with that ID's name even when later views are also missing.